The favourite-place screen fragment refers to framework and library members by short, unclear names: lifecycle overrides, string lookups, host-activity access, attachment checks, dialog dismissal, the map type, LatLng fields and a transitions helper. Against the real AndroidX, Play Services maps and transition libraries these do not resolve, so the screen cannot be built or maintained. It should use the standard API names throughout. Its behaviour must stay the same: lifecycle hooks, error and delete dialogs, save validation, the locating animation, and the place search launched from the screen.

Today the fragment overrides methods called W1, g2 and v2. It reads strings through F1, reaches the host activity through e1, checks attachment with N1 and dismisses dialogs with u3. It holds the map as com.google.android.gms.maps.c_2, and it animates the pickup layout with a c.b.d_2 transition handed to c.b.m.e. None of these names says what it is. The comments and call sites make the intent clear, though. The hook that calls super and then presenter.start is the resume hook. The one that stops the location tracker "while the screen is away" is the destroy hook. The one that only forwards the bundle is onActivityCreated. F1(R.string.x) is getString, e1() is getActivity(), and N1 guarding dialog and string calls "since they need a host" is isAdded.

The fix is to rename each use to its real counterpart, with no change in meaning. I could wrap the odd calls in small local helpers instead, but that keeps the confusion alive and still would not compile against the real libraries. Direct replacement is the honest fix. For the transition, the real classes are Fade and TransitionManager.beginDelayedTransition. I keep the mode value 3 exactly as it is, now passed to setMode, so the animation on pickupLayout does not change. The cast in initForm becomes AppCompatActivity. The dialog listener parameter becomes DialogFragment and calls dismiss. The place-search dialog uses setStyle with the same translucent theme and style value 1, then show on getActivity().getSupportFragmentManager() with an empty tag. The bias string is built from currentLatLng.latitude and currentLatLng.longitude joined by a comma, replacing the unclear b and c fields. The fixed fallback coordinate stays as it is.

This touches more than one file. The location helper's stop method is called as stopLocationUpdates(true) here, so I need to check that LocationHelper really exposes that name and that other callers agree with it. The sibling fragments use the same c.b.m import and the same unclear map, gson and permission names. They should be brought in line together, or the project still will not build. Some other widget and helper names change along the way too, such as DirectionsHelper moving package and the confirm dialog. Those need a look wherever they are used.

There are edge cases to keep in mind. showError still returns early when the fragment is not added, and that guard must stay above the getString calls, or they throw when detached. Several paths call getActivity().onBackPressed(): the cancel button, and error code 2345 after the toast. These assume the host is present, just as the old calls did. I keep that behaviour rather than quietly changing it in a rename. onResume still relies on setPresenter having run first, as its comment says.

The error switch keeps its codes unchanged. 503 maps to the server message. 400 maps to the network message with a dismiss-only OK. 222 is the delete confirmation: OK sets the full-screen flag, shows loading and calls presenter.deleteFavourite, and Cancel only dismisses. Save validation still requires an address for every label and a name only for label "3". Labels "1" and "2" get the localized home and work strings.

A test should pin down the following. The fragment compiles against the real libraries. Resuming calls presenter.start. Destroying stops location updates when a tracker exists. The delete card opens the 222 dialog, and confirming calls deleteFavourite. Saving with an empty address shows the map-picker info. The search dialog gets the "lat,lng" string from the current fix, or the fallback coordinate when there is no fix.